The billing interface services build their failure responses from error codes and messages typed inline, such as "ZSMART-CC-00003"/"业务号码不存在" and "ZSMART-CC-00016"/"账户不存在". The same pairs are copied into Resource2Account, ResourceAdjust, ValueAddedCharge, OrderExtraPackage and the default-pay lookup. A typo or a later change to a code can make the services drift apart without anyone noticing, and callers depend on these codes. All the services should take their standard codes and messages from the shared common error definitions. Every code and message text callers receive must stay exactly as it is now.

Right now Resource2AccountImpl checks the user, the pay relation, the current accounting month, whether the product was already credited this month, and whether resource rules exist. It fails with a hard-coded code and Chinese message at each step. The charge exception path returns "ZSMART-CC-10000" with "系统异常". The sibling services repeat the same literals, and this duplication is what I want to remove.

I'll import ErrorCode from the common package. Where a code and its message are both standard, I'll use the paired constants: ERR_DEVICE_NUMBER_NONEXIST with ERR_MSG_DEVICE_NUMBER_NONEXIST, and ERR_PAYID_NONEXSIT with ERR_MSG_PAYID_NONEXSIT. The spelling "NONEXSIT" is odd, but the constant is already defined that way, so I'll reference it as it is and not rename it here. For the "ZSMART-CC-00000" cases I'll use ERR_UNCLASSIFIED for the code and keep the specific Chinese text inline: "当前账期错误", "产品资源本月已到账", "产品没有配置资源到账规则". Those messages are particular to each situation and don't belong in a shared table. The same rule covers "默认账户不存在" in the other services: the code becomes the shared constant and the text stays local.

The exception path takes more care. I'll swap only its message for ERR_MSG_SYSTEM_ABNORMAL. I'll leave "ZSMART-CC-10000" as a literal, because I'm not confident a matching code constant exists. A wrong guess would quietly change what callers receive. The rest of Resource2AccountImpl stays as it is: failures reported by resourceCharge keep their own code and message through out.getErrorCode() and out.getErrorMessage(). In ValueAddedChargeImpl the log lines still contain the literal "[ZSMART-CC-00003]" text, and I'll leave those alone.

The main risk is that a constant's value doesn't match the literal it replaces. I need to confirm in ErrorCode that ERR_DEVICE_NUMBER_NONEXIST is "ZSMART-CC-00003", ERR_PAYID_NONEXSIT is "ZSMART-CC-00016", ERR_UNCLASSIFIED is "ZSMART-CC-00000", and ERR_DEVICE_NUMBER_NULL is "ZSMART-CC-00001". I also need to check that each message constant matches its old text exactly, including "系统异常". Tests should pin these down for each failure path: a missing MSISDN user, a missing pay relation, a null accounting month, a product already credited, no rules, and a charge exception. Each should return exactly the code and message it returned before.